In the now-playing pager, the circular artwork and the extracted colours sometimes come from the wrong song. Palette extraction is tied to the circle of whichever page was instantiated most recently, which is often a neighbouring page rather than the current one. Also, when a neighbouring page's image fails to load, fallback colours override the current song's colours. Each page's colours and circle should reflect only the current track.

In the success callback, the adapter already restricts Palette to the page whose position matches MusicUtils.sService.getQueuePosition(). But it passes circleView, a field that instantiateItem overwrites with the circle of each page as it is created. The ViewPager builds neighbouring pages too, so circleView probably points at an adjacent page's circle by the time the current page's image loads. The failure callback has a second problem. It sets the placeholder, which is fine for any page, but it calls colorListener.onReadyColors with the fixed #005DA2 / #121314 colours with no position check. A failing neighbour can therefore clobber the colours of the current track.

I could keep a map from position to circle. A simpler route is to bind each page's circle to its own poster with poster.setTag(R.id.circle, circle), reusing the existing id as the tag key, and read it back in the callback. If the tag is somehow missing or is not an ImageView, I fall back to circleView so behaviour stays as it is today. For the failure path I wrap the onReadyColors call in the same sService-null and position check, while the placeholder is still set for every page. A test should instantiate three pages and load the middle one last. It should check that Palette receives that page's own circle, and that a failed load on a non-current position does not fire colorListener.